This screen still imports `BaseListAdapter` and `ViewHolder` from the `commonadapter` package and `UserManager` from the bare `util` package. The project now keeps these classes under `adapter` and `app.util`, so the file no longer compiles. It needs to point at the current locations so the build succeeds again.

The file is one of many screens that still use the old package layout. The list adapter base class and its view holder now live in the `adapter` package. The new `BaseListAdapter` is abstract over `T`, takes a context, a layout id and a list, and offers `onViewCreated` and `convert` hooks. User state now comes from `app.util.UserManager`. Other activities are being moved the same way, so the stale imports here leave this file as a compile break. For example, `MyMissionActivity` already imports `adapter.BaseListAdapter`, and several screens switch from `util.UserManager` to `app.util.UserManager`.

In this file I only need to fix three import lines. Copying or aliasing the old classes would keep two adapter bases alive, and I'd rather not do that. Elsewhere, callers had to rename `initView`/`bindView` to `onViewCreated`/`convert`, so any anonymous `BaseListAdapter` in this file probably needs the same rename. I still need to check that. A clean compile is the real test, ideally with the list screen rendering rows as before.